Several test classes each carry their own identical copy of the helper that finds the newest popup of a given type over an activity's content view. The copies are already drifting apart in their signatures. The suites should share one lookup so the behaviour stays consistent and fixes land in one place.

MainScreenTest has a private static popup(Activity, Class) that walks the children of android.R.id.content from last to first. It returns the first child that is an instance of the requested type, or null if none matches. DialogsTest has the same loop, except it takes AppCompatActivity. H5ViewTest and PaymentTest each inline it inside an instance popup(Class) bound to their activity field. Four copies of one loop is the problem. StartChainTest already serves as the shared home for waitFor, which MainScreenTest imports statically, so the loop belongs there as a public static popup(Activity, Class).

Taking plain Activity keeps it usable from DialogsTest, because an AppCompatActivity is an Activity. In MainScreenTest I drop the local copy and the now-unused android.app.Activity import, and add a static import of popup next to the one for waitFor. android.view.ViewGroup may still be needed elsewhere in this file, so I need to check before removing it. H5ViewTest and PaymentTest keep their one-argument wrappers and delegate to the shared helper, which shrinks their call sites least. The order of the search must stay exactly the same, so the newest matching popup still wins. Existing tests that find popups already pin that down.